The view tracker keeps three near-identical binding list types, one each for activities, screens and tracked view objects, though all three just hold binding rules under a root rule. The tracker also still refers to helper classes by names that no longer match where the code lives, so it does not build. Move it to the shared list type and current helper names so it compiles again, with no change in behaviour.

Today the tracker builds activity bindings as an ActivityBindingList, screen bindings as a ScreenBindingList and object bindings as a ViewBindingList. Each is built from the tracker and an ActionItem from BindingFactory, then cached in activityMap, screenMap or objectMap. ComponentList already does this job generically: it keeps the outer tracker and a root component and adds that root as its first element. But it is typed on MapValue, while BindingFactory hands back an ActionItem. With ComponentList switched to ActionItem, I can use it in all three spots and stop needing the per-kind subclasses. I don't add a kind tag, because the tracker only stores and returns these lists. I still need to check that nothing elsewhere casts to or calls methods on the three old classes, or reads ComponentList elements as MapValue.

In the same pass, the activity filter and the scroll view registration have to point at their current homes. The filter still returns true when filterEnabled is off, and otherwise asks RequestThrottle.isExplicitlyEnabled. Scroll views register through ScrollViewAdapter.registerScrollView. Other callers such as BitmapCache, ActivityTaskRunner and ViewTreeNode are moving to RequestThrottle as well. A test should check two things for each of the activity, screen and versioned object paths. The returned list should have the binding rules item as its first element, and a second lookup should return the same cached instance.